The course screen computes the total climb of a course's elevation profile in a hand-written loop inside the activity. That calculation belongs with the course data so it can be reused and tested on its own. The displayed climb must not change.

Right now CourseActivity walks this.course.getElevations() with an index and a remembered previous value. It adds each positive rise between consecutive samples, skips the first sample, and leaves totalClimb at 0 when the elevations are null. For 100, 120, 110, 130 that gives 40. The result is then compared with getTotalAscent() so the display never shows less than the minimum. None of this depends on the activity. It is a pure function of the course's elevations, and keeping it in the UI means nothing else can share it and it is hard to test.

I'll ask the course for its total climb through a getTotalClimb() method and keep only a short comment with the example here. That method probably has to be added or checked on the course class. It must keep the same semantics: 0 for null or empty elevations, a single sample gives 0, and descents and flat steps are ignored. The minimum-climb comparison that follows stays as it is. A test on the course type should pin down the 100, 120, 110, 130 → 40 case, the null case, and a strictly descending profile giving 0.